In EnemyData, a few spots are written oddly. The summon lookup signals "not found" with a redundant cast on -1. The BING (index 14) entries in the isAttack table and the table after it use a bare array allocation instead of the literal style of every other row. The isAttack doc comment has to explain that allocation. The tables should read uniformly, with no change in behaviour.

The method that scans Summon for a row whose first element equals _kind returns (byte)i on a match and otherwise (byte)(-1). Since -1 is a constant that fits in a byte, Java narrows it without the cast, so returning plain -1 gives the same value. In the two per-picture tables, isAttack and the one that follows it, the BING entry is written as new byte[1]. That is a one-element array holding 0, which is exactly what the literal {0} gives inside a byte[][][] initializer. Every other row uses braced literals, so switching BING to {{0}} makes the tables consistent. It also lets me drop the sentence in the isAttack Javadoc that explains new byte[1]. The note about 0x12 being 18 is still useful and stays.

Nothing about lengths or contents changes. The BING inner row still has length 1 with value 0, and the not-found return is still the byte -1, so callers that compare against -1 behave the same. A quick test should check that looking up an absent kind returns -1. It should also check that both tables' entry 14 is a single row of length one holding 0.